The flow layout reads its spacing and max-lines XML attributes by hard-coded array positions. These positions can silently stop matching the styleable declaration whenever its attributes are reordered or added, leaving spacing or line limits wrong. The attributes should always resolve to the intended values.

Right now the FlowLayout constructor pulls horizontalSpacing from index 0, verticalSpacing from index 4, and maxLines from index 3 of the BrowserFlowLayout TypedArray. Those numbers only mean something if the attribute order in the styleable declaration matches them exactly. The resource tooling assigns those indices, so reordering, adding or removing an attribute shifts them without any compile error. I should check whether the current numbers even match today; the gap between 0, 3 and 4 suggests other attributes sit in between.

The fix is to use the generated constants R.styleable.BrowserFlowLayout_flowHorizontalSpacing, _flowVerticalSpacing and _flowMaxLines, which always track the declaration. The defaults stay as they are: 0 for both spacings, and Integer.MAX_VALUE for maxLines, which keeps the line count unbounded when the attribute is missing. The try/finally with recycle stays unchanged. I need to confirm the attribute names in the styleable match these constant names. A test should inflate the layout with distinct values for each attribute and check that each field gets its own value, plus a case with no attributes that checks the defaults.